Clean up needless single-use local variables across the voice library. In `CloudVoiceLib`, the request builder and the preload task are each stored in a throwaway variable used only once. The goal is tidier, easier-to-read code that behaves exactly as before.

In `CloudVoiceLib` two spots hold a value in a local that is used once. The version request stores `RequestBuilder.getInstance()` in a variable spelled `buidler`, then calls `buildRequest(context, appId)` on it and hands the result to `HttpHelper.requestVersionAsync` with `callBack`. During init, a `PreloadTask` is stored in `preloadTask` only so that `start()` can be called on it. I will inline both: pass `RequestBuilder.getInstance().buildRequest(context, appId)` straight in, and write `new PreloadTask().start()`. The call order and arguments stay the same, and `initFlag = true` still comes right after the preload starts.

The same cleanup runs through related classes. `RequestBuilder`, `DeviceUtils` and `AudioCheckThread` have similar temporaries to inline. `TlvConnection` has an unused `isSendMessage` flag and its `SendMessageReq` import to drop. This is a pure refactor, so no new test is needed. Existing init and version-request behaviour should pass unchanged.